Fragments still extend the old BaseFragment2 from com.renneno.ecommerce.ui.base, which takes its generic parameters as view model first and binding second. We want them all on the consolidated BaseFragment, binding first, so only one base fragment type is left to maintain.

OrderEmptyReviewFragment is a hand-wired Hilt fragment. It extends BaseFragment2, implements GeneratedComponentManager, and manages its own contextWrapper, contextFixDisabled flag and componentManager, with only the analytics provider injected at first attach. The other fragments being moved pass explicit type arguments. Here no type arguments appear in the extends clause, so this class changes only its import, to base.BaseFragment, and its superclass name. Swapping the argument order does not apply to it.

Because it uses the raw type, I still need to check that BaseFragment is constructible the same way BaseFragment2 was. I also need to check that any members this class overrides or calls, like viewModel, a binding accessor or lifecycle hooks, exist on the new base with compatible signatures. A build covering the migrated fragments should pin it down, along with a quick check that the hand-written context wrapping and analytics injection still happen at attach.